The purchase-handling code on the legacy buy screen is hard to read because its parameters and locals have meaningless names. In the failure-reporting helper, two string arguments are called str and str2, and the analytics bundle is called bundleOf, the same as the helper that builds it. The purchase handler calls its product id str. A reader has to trace every use to work out which string is the stage and which is the product. The wanted result is descriptive names that match the matching code in the newer buy screen. Behaviour, logged events and their keys must not change.

Today reportPurchaseFailure takes a fragment, two strings and a BillingResult. It builds a Bundle with the first string under "stage". If the second string is non-null, it adds it as "sku_id" along with its tier from getProductTier. It then adds "response_code" and, when present, "debug_message", and logs "purchase_failed". handlePurchase reads the first product from the Purchase, clears pendingSku, passes the product to billingHelper.markOwned, and compares it against the remove-ads and advanced-version SKU strings to decide the UI updates. None of this is wrong. The problem is only that str, str2 and bundleOf tell the reader nothing, and bundleOf reads like a call to BezierMath.bundleOf rather than a variable.

I will rename the parameters to stage and productId, the bundle to params, and the local in handlePurchase to productId. BuyFragment has an identical reportPurchaseFailure, and I am giving it the same names at the same time, so the two screens read the same. I am not merging them into one shared helper. Each one takes its own fragment type, and moving code between classes would be a larger step than a readability fix needs. The nearby runnable and listener classes have similar throwaway names like buy1, buy2 and c2, which probably deserve the same treatment.

This is a pure rename, so the null check on productId, the debug-message null check, and the order and keys of the bundle entries all stay exactly as they are. Java parameter names are not part of any call site, so callers need no edits. I still need to make sure no local inside handlePurchase already uses the name productId, which would cause a clash.

A test should log a failure with and without a product id and check the event name "purchase_failed" and the exact keys: "stage", "sku_id", "product_tier", "response_code", and "debug_message" only when the message is non-null. For handlePurchase, a test should check that the first product reaches markOwned and that pendingSku ends up null.